TipBinding2 still refers to its image button as `imageButton`, but the button field on the shared base binding is being called `button`. The binding should tag the button and attach its click listener through the new name so it compiles and keeps handling taps.

TipBinding2 hands bindings[1], cast to ImageButton, to the ImageButtonBinding super constructor. It then clears that view's tag in its own constructor. When dirty flag bit 0x4 is set, it puts mCallback1 on rootLayout and mCallback2 on the button. Both of those button accesses go through `this.imageButton`. The base class field is probably being renamed to `button`, in line with renames of bound-view fields in several other generated bindings, such as mboundView0 to rootLayout and frameView to rootLayout. So these two references have to follow, or the class will not compile.

The behaviour should stay the same. The same view gets its tag cleared, and callback 2 is still wired under the same 0x4 condition. Only the field name changes. I should still look at any other code that reads `imageButton` from ImageButtonBinding or its layout, and change it too. A test should check that after bindings run, clicking the button sends id 2 to the click handler, and clicking the root sends id 1.